SnappyRecyclerView crashes when a fling or a scroll-state callback happens while no item is laid out, for example when the list is empty or between data updates. The views looked up for the first and last visible positions come back null and are dereferenced. Without items the list should fall back to ordinary RecyclerView behaviour instead of crashing.

In `fling`, I cast the layout manager to `LinearLayoutManager` and look up `lastView` and `firstView` with `findViewByPosition` on `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The snapping math then reads `getWidth()` and the left edge of those views. The old comment assumes at least one visible item is laid out. When none is, the position lookups probably return `NO_POSITION`, `findViewByPosition` returns null, and the first `getWidth()` call throws. A second block later in the class, probably a scroll-state handler, repeats the same lookup and uses `lastView.getWidth()` for `lastViewLeftGap`, so it fails the same way.

My fix is to check both views for null right after the lookup. In `fling`, if either is null I return `super.fling(velocityX, velocityY)`, so RecyclerView's default fling still runs. In the void handler, if either is null I just return, because there is nothing to snap to. I'll update the comment in `fling` to say this. I'm not changing the cast, so a non-linear layout manager still fails. A test should fling and trigger the scroll callback on an empty adapter and expect no crash, with `fling` returning whatever the base class returns.